When any of the record message classes (LinkRecord, ListRecord, PairRecord and the rest) is asked for its parser, it returns a default message instance instead. Callers that parse serialized bytes need a real parser for each class.

The dispatch method in LinkRecord works from caseIndex = method - 1. Index 3 builds a new LinkRecord(0), index 4 a MessageBuilder5, and index 5 returns DEFAULT_INSTANCE. Index 6 calls ProtoMessageBase.loadDefaultInstance(LinkRecord.class). Going by the name, that branch hands back a default instance a second time. Index 6 is probably the parser request, since index 5 already serves the default instance. Code that expects a parser there would then receive the wrong type.

I only switch that one branch to ProtoMessageBase.parserFor(LinkRecord.class). The other branches stay as they are, and so does the schema-info path taken when caseIndex is 2. Every record class uses the same nested ternary, so I repeat the fix in each: ListRecord, PairRecord, TextRecord, MapRecord, UrlRecord and the rest. A per-class fix would leave the others broken. I still need to check whether loadDefaultInstance has other callers before deciding what to do with it. A test should call the dispatch with the parser request and check that it gets a parser that round-trips a serialized LinkRecord. It should also confirm that index 5 still returns DEFAULT_INSTANCE.